The channel settings screen caps registrations at 10, and that number is written directly into three places: the add button, the multi-add button, and the loop that adds channels picked in the multi-select dialog. The limit should come from one shared setting, so the cap and the warning text ("The maximum number of registrations is …") stay consistent and can be changed in one place.

Right now addButtonAction, multiAddButtonAction and the loop over controller.chSelectList each compare tableList.size() against the literal 10. Each then shows a warning built from Integer.toString(10). The button handlers return early, and the loop breaks. If the cap ever changes, all three comparisons and all three messages have to be edited by hand. Missing one would let one path go past the limit, or show a number that doesn't match the real cap. I'll point every check and every message at a single constant, Setting.CHMAX. Setting looks like the natural place for app-wide limits, and other code that cares about the channel count probably wants the same value. That is better than a private constant in this controller. Whether anything outside this file also hard-codes 10 for channels still needs a look.

I'm keeping the == comparison. tableList only grows by one at a time through these paths, so equality catches the limit. A >= would be more defensive, but it's a separate decision. A test should check two things. Adding a channel when tableList already holds CHMAX entries shows the warning with CHMAX in the text and adds nothing. A multi-select that would overflow stops exactly at CHMAX.